Several classes have numbered placeholder names that say nothing about their role. CompareSettings2 holds a profile's settings, CompareThread2 loads the comparison overview, and CompareStrings2 builds the window title. Readers confuse them with their unnumbered namesakes. Rename them to descriptive names without changing behaviour. Persisted settings must still load.

DirectoryComparison holds a CompareThread2 as its loader and builds it from the lock registry, the progress monitor and the settings holder. When it starts a comparison it reads a CompareSettings2 from SettingsHolder.getSettings() and pulls CompareSettings out of it. The "2" suffix hides what these types are, and CompareSettings2 sits awkwardly beside CompareSettings. I am renaming CompareSettings2 to ProfileSettings, because that is the name SettingsRegistry already registers it under. CompareThread2 becomes ChangeOverviewLoader and CompareStrings2 becomes DirectoryCompareStrings. I am not merging or wrapping any classes, because only the names are at fault.

Every place that uses these types has to change in the same step. That covers SettingsHolder and its anonymous implementations in CompareWindow, FolderPairSettings with its casts and reader, SettingsRegistry's factory, the option tabs, SettingsGroup and ProfileSettingsAction. The persisted key "ProfileSettings" does not change, so stored profiles should still deserialise. A round-trip test of FolderPairSettings, writing and then reading it back, should pin that down. It should also check that a comparison run uses the same settings as before.